The card sync use case no longer builds against the current request DTO and user card converter. Their field names and types have moved on, and this call site, like several sibling use cases and view models, still uses the old ones. It needs to match them so the module compiles and syncing a card keeps working.

Right now `transformRequest` unwraps `CardId` to `params.value` and fills `purchaseOptions = true` and `phoneNumber = null` on `SyncUserCardRequestDto`. The DTO now takes the typed `CardId` directly and has a `raiseOnInactive` flag instead of those two fields. I'll pass `params` as it is and set `raiseOnInactive = true`. Whether that flag carries the same intent as the old `purchaseOptions = true` still needs a check against the backend contract. `UserCardConverter.Param` has also renamed its fields. `purchasable` becomes `enabledCards` and `issuerBankLogo` becomes `bankLogo`. The values I pass stay the same.

I could add compatibility overloads or old-named aliases on the DTO and converter. That would only keep the stale vocabulary alive. The same renames are already happening across the verify-binding use case, the polling handler and the SBP processor, so updating the call sites is the consistent choice. A test should check two things. First, `transformRequest` yields a DTO with the same `CardId` and `raiseOnInactive = true`. Second, the converted `UserCard` still carries the purchasable cards and the logo.